Opening the live radio page and tapping "继续播放" starts a background service for playback. When the page is closed, the player gets released, but that service keeps running with nothing left for it to do. Closing the radio page should also end the service that playing started, so no stray background service outlives the page.

In `LiveRadioActivity`, `initPlayer` creates the player that actually plays, and `serviceIntent` is only handed to `startService`. `onDestroy` unregisters from the bus, calls `radioService.release()` and cancels the progress and schedule timers. Nothing ever stops the service, so it keeps running after the page and its player are gone. The simplest fix is to call `stopService(serviceIntent)` in `onDestroy` right after the release. Tying it to destroy, not to pause or stop, matches when the player is freed, so backgrounding the page does not end playback support early. The intent object is the same one used to start the service, so the stop targets the same component. Calling stop when no service was started is probably harmless, but that case still needs a look. I'll also update the `initPlayer` doc and the destroy comment to mention the stop.

The test drives the real flow. It stubs the detail and click endpoints and registers media info for the stream. It opens the page through the router and taps "继续播放" in the dialog, then asserts that a service was started. It then runs pause, stop and destroy, and asserts that the next stopped service is `RadioPlayerService`.